The event details dialog on tablets (ShowEventDailog) no longer fits the reminder picker or the renamed calendar and reminder-view helpers. Today it hands RemindDialog its own text views, the add button and the all-day flag, and expects the picker to update them directly. The picker now reports the chosen label, or a "none" choice, back to whoever opened it, and offers one shared list of choices. The tablet dialog should work with it again. A picked reminder should fill the right one of the five slots. Choosing none should clear that slot so it is deleted on save, and the add button should return.

Right now every reminder row's click handler, and the add button's branching, builds a RemindDialog with the row's label, the row's TextView, the addremind button, the slot number, a 0 and allDay. The picker was expected to write the new label into that TextView and toggle visibility itself. RemindDialog now takes the label, the 0, the slot and a callback instead, so those calls have to change. The same goes for the helper names this file uses. CalenHelper is now CalendarHelper, and EditEventHelper.getnewReminderView is now getReminderView.

I'll have ShowEventDailog implement EventReminderCallback and pass `this` into every RemindDialog. The slot number already encodes which row is being edited, 1 to 5, so the callback only needs a position. In editReminder I index an array of the five TextViews with position minus one, set the text and make the row visible. The other way to do this would be to keep passing views into the dialog, but that ties the picker to this layout. The phone-side dialog presumably already goes through the callback, so I won't do that.

deleteReminder is where the logic matters. When the user picks none, the row's text is emptied and the row is hidden. The matching MyApplication show flag (oneshow through fiveshow) goes back to false, because saveReminder decides what to keep from those flags. With the flag reset, the stored reminder for that slot gets deleted rather than rewritten. addremind becomes visible again, since there is now at least one free slot. This matters most for the add path. When four rows are shown, that path hides addremind before opening the picker for the remaining slot. If the user then picks none, the button has to come back.

The picker choices also need to agree. remindstringchoice is a static list that editnewinitReminder clears and refills. Rather than keep a second list, I'll point it at ShowEventDialog.remindStringChoice, so what this dialog fills is exactly what RemindDialog offers. Because it is an alias, the clear-and-refill now mutates the shared list. That is intended, but anything else holding the old list reference still needs a look. allDay is no longer handed to the picker. Whether the all-day choices come through correctly probably depends on editnewinitReminder filling the shared list according to allDay before the picker opens. I want to confirm that ordering. I also need to check that ShowEventDialog's static list exists at class init. Referencing it should trigger that class's initialization, so it should be fine.

Edge cases: position is always 1 to 5 from these call sites, so the array index holds. Editing an existing row keeps its flag as it was. Opening a new slot sets the flag to true before the picker shows. If the user cancels the picker without choosing, neither callback fires and the flag stays true on an empty row. I'm not changing that here, but it deserves a follow-up look. The ReminderHelper import supports the mReminderHelper usage already in the file.

A test should open the dialog for an event with a known number of reminders. For each slot it should check that editReminder sets the text and visibility of exactly that row and no other. For deleteReminder it should check that the row is emptied and hidden, addremind is visible, and only the matching MyApplication flag is false. Then it should save and confirm the reminder is gone from storage. One case should cover the fifth slot opened from the add button and then set to none, which must bring the add button back. Another check should confirm that remindstringchoice and ShowEventDialog.remindStringChoice are the same instance after editnewinitReminder runs.